The app's main shell should build and run when no phone-GPS exam view model is available. Today route 32 hands a possibly null view model straight to the phone-GPS exam screen. With a null view model, that route should show nothing instead of failing, so the app can launch end to end in tests.

In MainShell, the route switch sends route 32 to Km3PhoneGpsExamScreen and passes phoneGpsExamViewModel directly. That value is probably nullable now. For example, it may be missing when MainActivity is built against the stub backend in Robolectric tests. The screen itself seems to expect a non-null view model, so this branch either fails to compile or would need a forced unwrap. A forced unwrap would crash whenever someone navigates to that route without one.

The simplest fix is to scope the call with phoneGpsExamViewModel?.let and pass the non-null examViewModel along with the other arguments unchanged. When the value is null, the route renders nothing. That is acceptable because no other branch in this code depends on the exam screen. I am not adding a fallback screen here. The new MainActivityTest drives the app through tabs and routes against StubServer, so the key behaviour to pin down is that the activity launches and navigates without needing this view model.